Logging-availability and build-type checks compare against bare numbers such as 1 and 0, with comments saying what those numbers stand for. That meaning is easy to misread or let drift. The checks should state their intent by naming the status they test, and behaviour should stay exactly as it is.

In PackageLoggingConfigurationStrategy, a successful task builds a LoggingConfiguration from whether task.result.zza(apiSurface) equals 1. A comment explains that 1 means logging is allowed. Related code uses 0 in the same way. zza falls back to 0 for a missing key, zzd.zza maps unknown build types to 0, and AnalyticsLogger skips writing the build type when it is 0. The meaning lives only in comments, so the code depends on whoever reads it knowing those values. I'll compare against LoggingAvailability.AVAILABLE here and drop the comment that the name makes redundant. The other sites will use LoggingAvailability.UNKNOWN and BuildTypes.BUILD_TYPE_UNKNOWN. I still need to check that AVAILABLE really equals 1 and that both UNKNOWN constants equal 0. If they don't, behaviour changes without any warning.

Some cases need to stay the same. A failed task still throws ExecutionException. A missing key or a non-int value still reads as unknown, which means logging is disallowed. Tests should pin these down: an availability of AVAILABLE gives a configuration that allows logging; any other value, or a missing key, gives one that does not; an unknown build type is never written to the log builder.